The generated JSP page code tests each tag handler's doStartTag result against bare numbers: 0 for skipping the body and 2 for a buffered body. The same happens in other generated pages, which also compare doEndTag against 5. Readers have to know the JSP tag constants by heart to follow these checks, and comments have been added just to explain the numbers. The checks should use the named Tag and BodyTag constants instead. Behaviour must not change, including the rejection of EVAL_BODY_BUFFERED from handlers that are not BodyTags. The code should then say what it means, and it should stay consistent across the generated pages.

In this file each tag is handled the same way. The handler is created and its attributes are set through JspRuntimeUtils.convertType. It is stored in _activeTag, and then doStartTag is called and the result goes into a numbered local such as result90 or result94. For tags with no body (SpacerTag, StyledTextTag, MessageStyledTextTag) the code checks whether the result is not 0 and equals 2. If so it throws a JspTagException saying the class does not implement BodyTag. For LabeledFieldLayoutTag it first checks whether the result is nonzero, because only then are the field rows rendered. Inside that branch it throws on 2.

These numbers are not wrong. The existing comment on result90 already spells out what they mean: 2 is BodyTag.EVAL_BODY_BUFFERED, 0 is SKIP_BODY, and 1 is EVAL_BODY_INCLUDE. Nobody should need that comment just to read a condition. The other generated pages handling the same tags are being moved to the same style at the same time. In those pages the literal 5 in the doEndTag checks becomes Tag.SKIP_PAGE. Here the changes cover only the start-result checks.

I will write Tag.SKIP_BODY for 0 and javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED for 2. The fully qualified BodyTag name matches the exception-raising form another page already uses. It also means I do not depend on BodyTag being imported in this file. Tag is used unqualified, so the file probably already imports it, but I should confirm that before building. I am deliberately not simplifying the redundant "not SKIP_BODY and equals EVAL_BODY_BUFFERED" condition. The first part is implied by the second, but keeping the two-part shape matches the sibling pages, and the aim here is readability, not restructuring. The same reasoning applies to the nested form around result93. There the outer check decides whether the eight rows are written at all, so it has to stay as its own condition.

There are no edge cases in behaviour. These are compile-time constants with the same values, so every comparison evaluates exactly as before. The constants are inlined at compile time, so the bytecode should even come out the same. The only risk is picking the wrong constant for one of the checks, for example EVAL_BODY_INCLUDE where EVAL_BODY_BUFFERED is meant. That would silently change which results throw, so I will read each check against the same exception message it guards. The explanatory comments still make sense after this, although their mention of numbers becomes slightly redundant.

Beyond this file, similar checks in the sibling pages are changing in the same way. Some of these files, including this one, may still compare doEndTag against 5 in lines I am not touching. Those need a look for consistency.

A test should render a page where each tag returns EVAL_BODY_INCLUDE or SKIP_BODY from doStartTag and confirm the output is unchanged. With SKIP_BODY, the LabeledFieldLayoutTag rows must be omitted while doEndTag still runs. A handler stubbed to return EVAL_BODY_BUFFERED must still produce the JspTagException with its existing message.